A conversation saved as "MessageThread1" currently comes back from a load empty, because the client neither reads nor writes its messages. A personal message also has nowhere to carry what a war-end message awards. Threads and per-resource rewards both need to survive serialization so the messaging screen can display them.

Right now MessageThread only sets its version when the layout is legacy or older. Its readLegacy and writeTagged methods are empty, so any thread comes back without content. MessageData ends with messageId. I'll give the thread a messages list, oldest first, and a no-arg constructor. It reads and writes each MessageRecord inside a group under field 16 in the tagged form, and behind the 42 marker in the legacy form. Rewards go into MessageData as an EnumMap after messageId. In legacy form they sit behind one more 42 marker, so older data that stops earlier still loads. Unknown resource ordinals map to NONE, and the list capacity is clamped by reader.available().

The test should extend the existing PersonalMessageInfo1 round trip to put GOLD 300 and check that it comes back. It should also round-trip a two-record thread, one of them a default record. That checks both the count and that the first record's text is kept.